In the photo picker, once the selection limit is reached, tapping the camera tile still opens the camera. The user can take a photo that can never be added. Tapping the camera at the limit should show the same "maximum images" toast and not launch the camera.

Right now the item click handler in PhotoPickerActivity calls takePhoto() unconditionally whenever showCamera is set and position 0 is tapped. The only limit check lives in select(). There, a path not already in resultList is refused with the "最多只能选择…张图片" toast when resultList.size() >= desireImageCount. So the camera path bypasses the cap entirely.

I want both paths to share one check, so I'll pull it into a small isFull() helper that shows the toast and returns true when the list is at capacity. select() uses it in place of its inline branch, and the camera click only calls takePhoto() when it returns false. The helper also has to return false in MODE_SINGLE. In that mode select() probably swaps the selection earlier, so the count limit shouldn't block it. Deselecting an already-chosen path still works because that branch is checked first. A test should fill the selection to the limit, reset the toasts, tap position 0, and assert that the toast appears again and that no activity was started.